Several test classes each carry their own private copies of the same helpers. There is a wait that advances the main looper's clock so Picasso's delayed image delivery arrives, a reader for the centre pixel of a loaded image, dialog wait and tap helpers, and a few view readers. The copies in ShipmentTest, EpodTest and ProfilePushTest can drift apart, and every new test has to copy them again. These helpers should live once in the shared test host so that all test classes use one definition. Test behaviour should not change.

ShipmentTest defines a private `await` that wraps `AppHost.waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. Picasso's dispatcher hands its batches over after a delay on that clock, so plain `waitFor` would never see the image. The class also has a private `colour(ImageView)`, which returns the centre pixel of a bitmap drawable. It returns 0 when there is no drawable, when the drawable is not a `BitmapDrawable`, or when its class is exactly `BitmapDrawable`, which is how it skips the placeholder. EpodTest already calls a `waitTimed` and a `colour` of the same shape. ProfilePushTest keeps its own `text`, `awaitDialog`, `press` and `tickedRows`.

I am moving all of these into `AppHost` as public statics. The timed wait becomes `waitTimed`, taking EpodTest's name rather than ShipmentTest's `await`. The alternative is a shared base class for the tests, but `AppHost` is already the final utility every test calls. Static helpers there fit the existing style better than inheritance. The bodies move across unchanged, including the 50 ms step and the placeholder check in `colour`. `awaitDialog` still resets `ShadowAlertDialog` after it takes the dialog, and `press` still idles the main looper after the click. `AppHost` gains the imports these need.

In ShipmentTest I switch the pager-colour waits and the photo-list loop to `AppHost.waitTimed` and `AppHost.colour`, then drop the private copies. Some imports there, such as `BooleanSupplier`, `Looper`, `Duration` and the drawable classes, probably go unused and should be checked. EpodTest's `answer` becomes `AppHost.press`. The other test files also need a look for leftover copies. No new test is needed: the existing assertions on colours and dialogs must pass as before.